OrderEntryStarterControls still has a no-argument constructor. It reaches into the global DesktopApp.TRADING_CONFIG to fetch its order entry and curve controllers. This hidden static dependency makes the control hard to test and hard to build in isolation, and it blocks the wider move away from the global config that other desktop views are undergoing. The control should get its collaborators only from whoever creates it. It should also follow the reshaped controller API: the option-chain-empty state drives disabling, stock legs are added through the curve side, and the curve visibility types come from their new package.

Today the control has two constructors. The no-argument one delegates to the two-argument one, taking DesktopApp.TRADING_CONFIG.getOrderEntryController() and getCurveController(). In initialize, the call leg, put leg and strikes picker disable themselves by binding to optionsAvailableProperty().not() on the order entry controller. When the stock toggle is chosen, the handler checks whether the curve is already in ExpirationVisibilityMode.LEGS or the manager's getCanAddStockLeg() allows it. If so, it calls orderEntryController.addStockLeg(), then switches the mode to LEGS. CurveVisibleState and ExpirationVisibilityMode are imported from com.cylania.ui.orderEntry.curve.

The need is the global lookup. As long as the default constructor exists, anything can build this HBox without saying where its controllers come from, and it silently binds to the singleton config. Sibling views such as QuickStartPane, ActiveTraderHeaderControls, MarketPriceView and TastyTradeVideoView are losing their DesktopApp lookups and taking constructor arguments or Providers, so this control should match. I will drop the no-argument constructor and the DesktopApp import rather than keep it as a convenience. Keeping it would preserve exactly the coupling I want gone. Anything still relying on it, probably FXML with no controller factory or code doing new OrderEntryStarterControls(), needs a look and must pass the controllers explicitly.

The rest follows the reshaped APIs. For the disable binding, I switch to orderEntryController.optionChainEmpty(), which QuickStartPane also uses now. The comment's intent stays the same: the stock button is left enabled. For the stock leg, addStockLeg now goes through curveController. The surrounding condition and the unconditional switch to LEGS stay as they are. The curve types move to tasty.ui.orderentry.curve, so the imports change. I should confirm that optionChainEmpty() is true in the same cases where optionsAvailable was false, including before any chain loads. Otherwise the call, put and strikes controls could be briefly enabled with no chain.

A test should build the control with stub controllers and no global config. It should check that the call, put and strikes controls disable when the option chain is empty and re-enable when it fills, while the stock button stays enabled. It should also check that choosing stock calls the curve controller's addStockLeg only when the mode is LEGS or a stock leg is allowed, and that the mode ends up LEGS either way.